In GSONUtils, the full toJson overload takes a boolean parameter named serializeNulls1, and the comment on the one-argument toJson repeats that name. The odd numeric suffix makes the signature harder to read and document. The private null-or-empty helper's parameter is also generically named. Parameter names should be clean and consistent, with no change in behaviour.

The six-argument toJson takes a flag called serializeNulls1. When it is true, the method calls builder.serializeNulls() before handing off to toJsonWithBuilder. Why it carries a trailing "1" is unclear. There is no other serializeNulls local in the method that it would collide with, so the plain name works. The comment in the single-argument toJson mentions serializeNulls1 by name while explaining how it differs from toJsonCompact, so that text has to change together with the parameter or it goes stale. I am also renaming isNullOrEmpty's parameter from str to value for consistency. That is cosmetic as well.

Java parameter names are not part of the call contract, so positional callers elsewhere need no changes. This stays a rename only. I am not reworking the overloads into a builder or options object, even though the long boolean-heavy signature hints at that, because it would touch every caller. No logic changes. Existing tests on toJson output, including the serializeNulls true and false paths, should pass unchanged.